The domain `Customer` model names some fields differently from `CustomerDto` (`address` vs `addressLine1`, `photoUrl` vs `photo`, `isGDPRFirstRun` vs `isGdprFirstRun`). The domain field names should match the DTO so the mapping is a plain one-to-one copy and the naming is the same across layers.

Today the mappers in both directions between `Customer` and `CustomerDto` rename three fields as they copy. `toDto` reads `address`, `photoUrl` and `isGDPRFirstRun` from the domain object and writes them into `addressLine1`, `photo` and `isGdprFirstRun`, and `toDomain` does the reverse. Every other field already has the same name on both sides. I want the domain class to use the DTO names so that each mapper line copies a field onto a field of the same name and nobody has to keep translations in their head. Changing the domain class is better than renaming the DTO fields, because the DTO names probably follow the serialized form and must stay as they are.

The mapper edits are trivial. The real work is renaming the properties on `Customer` and then fixing everything that reads or builds `address`, `photoUrl` or `isGDPRFirstRun`: view models, UI code, other mappers and test fixtures all still need a look. A round-trip test should check that a DTO mapped to the domain and back keeps `addressLine1`, `photo` and `isGdprFirstRun` unchanged, including when their values are null.